The terms-and-conditions screen still dismisses its busy indicator through the older hide call. Other screens in the app now use the base activity's shared loading indicator. This screen should use it too, so that accepting terms hides the same indicator everywhere and behaves like the PIN and OTP screens.

TncActivity hides its spinner with hideProgress() in three places. One is onAcceptResult, before it checks response.getSuccess(). Another is the error path, after it makes the accept button clickable again and before the toast for a non-zero status code. The last is approveAndProceed, but only when mode is not "TNC_AFTER_REGISTRATION". The related screens, PinActivity and the OTP fragments, now call showLoading()/hideLoading() on the base activity. If this screen keeps the old call, it may hide a different indicator from the one the base class shows, and a spinner could stay on screen. So I'm switching each of the three hideProgress() calls to hideLoading() and leaving the surrounding conditions as they are.

I still need to check where this screen shows the spinner before a request, so that show and hide go through the same mechanism. A test should confirm that the indicator goes away on success, on error (including statusCode 0, where no toast appears), and in approveAndProceed for every mode except "TNC_AFTER_REGISTRATION".